Files sent from a chat room, whether picked from storage or handed over as bytes, skip the usual attachment path. They go out without the plan's check that other attachments pass through, and when a send fails the user is told nothing, or at best sees a generic "couldn't complete" message. Sending a file from the chat room should behave like any other attachment: same gate, same send step, and a toast with the actual error when the file can't be read or can't be delivered.

Today `sendFile` and `sendBytes` in ChatRoom each enqueue a bare Runnable. `sendFile` reads the display name and bytes on the engine thread and then calls `sendBytes`. `sendBytes` works out the MIME type and enqueues another Runnable that calls `vm.sendAttachment` and `publishState`. This never goes through ChatActionTask2 kind 1, which is where the plan's gate runs before SendAttachmentTask. The only error handling is `sendFile`'s catch-all toast. `sendBytes` reports nothing, and the boolean that `sendAttachment` now returns is ignored.

I want both entry points to funnel into one helper that enqueues `new ChatActionTask2(vm, chatId, onProgress, fileSource, false)`. The file source is a `u9.a_2` that returns the (bytes, name, mime) `kotlin.Triple` SendAttachmentTask expects. `sendFile` reads the name and stream inside that source, so the reading still happens on the engine thread. If the stream can't be read, the source returns null. SendAttachmentTask already treats a missing file as code 3 and posts the error through `postAttachmentError`. I narrow the catch to IOException. Anything else thrown by the source lands in SendAttachmentTask's own catch, which counts it in `failureCount2`. The progress callback shows a toast only when it receives a String. A successful send posts 0, which is not a String, so nothing pops up.

This makes the gate's refusal, the "no file" case and a failed delivery all reach the user the same way. I still need to check that `postAttachmentError` hands the callback a String when `error` is null. A test should pin down four things: a picked file sends through kind 1 with no toast on success; an unreadable uri produces an error toast; a plan refusal surfaces as that refusal's message; and `sendBytes` no longer calls `sendAttachment` directly.